In the Smaato rewarded video adapter, the private field that holds the rewarded event listener is misspelled as "rewardevEventListener". The typo makes the code harder to read and search, and it looks careless next to its sibling field for the ad itself. The field should carry the correctly spelled name, and behaviour should stay exactly as it is.

In SmaatoRewardedVideo, the listener field rewardevEventListener is assigned in loadInternal's success branch from createRewardedEventListener(). It is then passed, force-unwrapped, to RewardedInterstitial.loadAd. In unloadInternal it is set back to null. The comment in loadInternal says the listener is kept in a field so unloadInternal can drop it together with the loaded ad. That lifecycle is fine. The only problem is the "v" that should be a "d" in the name.

I'm renaming it to rewardedEventListener so it matches rewardedInterstitialAd. The field is private, so the rename is probably confined to this class. I still want to run a quick search for the old spelling elsewhere to be sure. There are three touch points: the declaration, the assignment and loadAd call in loadInternal, and the reset in unloadInternal. No logic changes, so there is nothing new for a test to pin down. It's enough that the class still compiles and that existing load/unload behaviour is unchanged.